Messages that contain forwarded messages lose them once they go through the message cache. Serializing a forwarded-messages attachment writes nothing, so it cannot be read back. Forwarded messages should survive caching and come back with their sender, time and text.

Today FwdMessagesAttachment.serialize is empty. The class comment says so, and Attachment.deserialize has no case for forwarded messages at all. The new SQLite cache in Messages stores attachments and forwards as blobs, so a message with forwards either drops them or breaks the stream for whatever comes after. I write a type tag like the other attachments do, using 9 because it fills the gap between 8 (album) and 16 (sticker). After the tag comes the count, then each message's sender, time and text. writeUTF cannot take null, so a null text becomes "". Nested attachments and forwards inside forwarded messages are left out for now.

On the read side, deserialize needs a case 9. It builds blank messages through Messages.blank() and sets displayableText to the text. The javadoc tag list gets updated as well. A test should round-trip an attachment that has two messages, one with null text, and check that sender, time and text come back in order.